Two methods on the user session repository have names that hide what they do. `signIn` really checks a phone verification code, and `createShareLink` really asks for a verification phone call and returns a uuid. Both should be renamed to match their behaviour so callers are not misled.

Right now `UserSessionRepository` declares `signIn(userName, password, deviceId)` and `createShareLink(referralCode, userName)`. The implementation in `UserApiImpl` uses them for other work: one calls the phone verification check endpoint with a country code, phone number and code. The other starts a verification by call and returns a request id. The javadoc even says it returns "the link", which is wrong. The mismatch probably comes from reusing old slots. I'll rename them to `checkVerificationCode(countryCode, phoneNumber, verificationCode)` and `requestVerificationCall(countryCode, phoneNumber)`, and fix the javadoc to say it returns the verification uuid. I'm choosing a rename over adding new methods beside the old ones, because keeping stale names around just keeps the confusion.

The return types and parameter types stay the same, so only the names change. I need to update the `UserApiImpl` overrides and the callers in `SignInTask` and `SetCredentialsTask`, plus their doc comments. Those tasks still pass fields named phone/password/deviceId and username/password, which is probably worth a later look. A test should check that each renamed method still reaches the right endpoint and returns the same values as before.